Crash reports are never actually captured. The startup upload sends ZennoRix.log to the server, but nothing writes to that file when the app crashes, so the upload path only works if the file already exists. Uncaught exceptions should be recorded there so the next launch can report them.

Right now the test for the startup upload writes a fake "java.lang.NullPointerException at Foo" string into ZennoRix.log itself. It then checks that the file is uploaded with report "android" and deleted afterwards. The upload side works, but nothing in the app produces that file. I'll install a default uncaught-exception handler in AppContext's startup. It appends the stack trace to the log file, which leaves earlier unsent crashes in place, and then hands off to any handler that was already installed so normal crash behaviour stays the same. If writing fails with an IOException, I only print it, because the handler itself must not throw.

The test should stop faking the file. It should throw a NullPointerException with the message "at Foo" on a separate thread and join that thread. It then asserts that the log now exists, and that the uploaded content starts with "java.lang.NullPointerException: at Foo", which is what printStackTrace emits first. It must also still check that the file is removed and that the report field is "android".